Request-parameter and event JSON is built with the project's own JsonParams and ParamUtils helpers. These sit in several packages (params, json) and their APIs differ slightly (put vs putParam). We want every call site, including DataTrackConfig's odd-move request, to build these objects through one standard JSON builder. The goal is to drop the scattered helper dependency.

Today DataTrackConfig builds its odd-move request by creating a JsonParams and calling ParamUtils.put(params, "gameType", 0). It then hands that to scope.Post together with ApiUrls.URL_UNCT_PUBLIC_SKTY, and this request is started before either request is awaited. The same pattern shows up across many files. The helpers come from more than one package, and one file uses putParam instead of put, so every caller depends on whichever variant it imports. I plan to switch to kotlinx.serialization's JsonObjectBuilder with its put extension, since that library is already available. The main catch is that JsonObjectBuilder's constructor and build() are internal. Calling them directly means adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that only because build() is used the same way at every call site. The public buildJsonObject would avoid the suppression, but it is a bigger rewrite of each call site.

Every call site changes the same way: swap the imports, add the suppression, and rewrite each ParamUtils.put as a direct put on the builder. The mapping is one-to-one, so keys and values stay the same. Whatever code consumes the params needs a look to confirm it accepts the new object type or its toString output. A test should check that the JSON produced still serializes gameType as the number 0 and not as a string, and that null values such as a missing bean.name become JSON null the same way as before.